When a user taps disburse on the loan disbursement screen and no bank is loaded or selected in the bank dropdown, the app crashes. Instead it should stop and tell the user to select a bank, so that a missing bank list cannot take down the activity. Also, the device-registration preferences are opened with a raw numeric mode rather than the private mode constant.

Right now disburse calls bank.getSelectedItem().toString() directly. When the spinner has no items, getSelectedItem returns null and that call throws, which crashes the screen. The existing comment already records this. I want an early exit. I'll read the selected item into a local, and if it is null, show a toast through businessLogic.gettoast with "Please select a Bank" and return before reading the cheque fields or doing any update. I'll rewrite the comment to match the new behaviour.

A second failure stays in place: a bank name that is missing from bmap still gives a null bankid. I'm leaving that path alone and keeping it noted in the comment, since handling it properly probably depends on how bmap is filled, which I still need to look at.

Separately, the getSharedPreferences call for "DEVICE_REGISTER_STATUS" passes 1. I'll replace it with MODE_PRIVATE so the mode is explicit instead of a bare number.

A test should run disburse with an empty bank adapter. It should see the toast, no exception, and no update attempt. It should also confirm that a normal selection still flows through to bmap.get.